In the decoration reservation inquiry list screen, the code that builds the status filter options reads the DecorationApprovalStatus dictionary into a local named `list1`. That name sits right next to the field `list`, which holds the filtered result, so the two are easy to confuse. Please rename the local so it says what it holds. Behaviour must not change.

The setup code creates several lists. It then fetches every entry of the DecorationApprovalStatus dictionary via CcpgRealmUtil.getOrderStatusList into a local called `list1`. It walks that list and copies into the field `list` only the entries whose ids match one of three fixed GUIDs, compared with equalsIgnoreCase. If the dictionary comes back null or empty, the else branch runs, which the comment says asks the user to sync. Having `list` and `list1` side by side invites mistakes, such as adding to the wrong one. The fix is to rename the local to `allStatuses`, which marks it as the full, unfiltered dictionary and `list` as the subset.

I'm keeping this to a pure rename inside this block. I'm not restructuring the loop, pulling the GUIDs into constants, or renaming the field `list`. Renaming the field would touch other uses across the class, and the status picker probably depends on it being empty when no dictionary is present. The null and empty check, the loop bounds, and the id comparisons stay exactly as they are. No test should see any change: the same three statuses appear in the filter when present, and an empty dictionary still leads to the sync path. The only check needed is that the class still compiles.